The deferred functions used during kiosk synchronization depend on static query helpers on KioskSynchronizationStrategy. The raw-query one should stop calling into the strategy. It should yield a lazy Observable that runs the delete only on subscription, so the strategy class sheds this logic.

Today RawQueryCallable.call() runs KioskSynchronizationStrategy.rawQuery with the captured database, table, column and args array, so the work happens at call() time. The sibling callables are moving their queries inline, though three of them still build their SQL and args with strategy helpers. RecordIdFunc now hands back an Observable of its issue. I want RawQueryCallable to match that shape: call() returns Observable.fromCallable wrapping a RawQueryTask built from the same four values. The delete then waits for subscription instead of running when call() is invoked. This is probably meant for Observable.defer, which expects a Func0 that yields an Observable, so I keep the raw Func0 and Object return type.

Callers that used call()'s return value directly now get an Observable, so every use site needs a look. The args array is still passed by reference when call() builds the task, and I reword the Javadoc to say that. Whether later changes reach the delete depends on whether RawQueryTask copies the array. A test should check that nothing reaches the database until subscription, and that the delete then runs with the current args.